When generating an EJB 3.0 session facade fails, the builder quietly rolls back the module engine's transaction and then goes on to run the base facade generation anyway. The user gets no hint that anything went wrong, and generation continues on top of a rolled-back state. I want a failure to be reported to the user and the rest of the facade generation to stop.

Right now generateFacade in Ejb30SessionFacadeBuilder opens a transaction on the bean's source file and does its generation inside a try. The catch only rolls back through the EjbModuleEngine, if both sessionEngine and its module engine are non-null. It does not rethrow, so control falls through to super.generateFacade, as the existing comment admits. That means the base builder runs after a rollback, probably against a half-built or reverted model, and the exception is lost. I'll keep the rollback where it is, then show the exception text with EjbUtils.messageBox and return at once. That needs a new import of oracle.jdeveloper.ejb.EjbUtils. I'm choosing not to rethrow because the method has no throws clause and callers likely don't expect an exception from it; a message box fits how this IDE reports errors.

The method Javadoc and the inline comment before super.generateFacade both say it still runs after a failure, so both need rewording. Only the module engine's transaction is rolled back, and that stays the same. A test should force an exception during generation and check three things: the rollback happens, the error is shown, and super.generateFacade is never called. It should also check that on success the base generation still runs.